When a chat's peer name contains "/" (and likely "?" or "%"), opening that chat breaks. The route built from the name no longer matches the chat destination. Any peer name should open its chat, and the title should show the name exactly as written.

Right now Routes.chat puts peerName straight into "chat/$chatId/$peerName". The existing doc comment already admits the flaw: a "/" inserts an extra path segment, so the string stops matching "chat/{chatId}/{peerName}". A "?" would probably start a query, and a "%" could be read as an escape. The fix is to URI-encode peerName with Uri.encode so it stays a single segment, then update the doc comment to say the name is encoded. I'm relying on navigation decoding the argument before it reaches the screen, as the updated comment says, so the screen should still get the raw name. Whether it really arrives decoded still needs a check. I'm not planning to change the route pattern itself. chatId could in principle have the same problem, but it's probably a server-issued id, so I'm leaving it alone.

For testing, ChatTest needs a driver with a name like "Ли/Ян?". That means driverWithTrip and bookedRide should take a name parameter. The test books a ride, has the driver send a message, opens the chat from that message, and checks that the title shows "Ли/Ян?" exactly. That pins down both sides: the route matches, and the title comes out decoded rather than still percent-encoded.